On the exam skill list, a failed load leaves the screen stuck. A network error, or a response the server marks as not successful, keeps the refresh or load-more spinner turning forever. A failed next page also loses its place, so the next pull skips that page. A failed request should end the spinner and keep the current list, and the next load-more should ask for the same page again.

Today `handleResponse` in the presenter only acts when `JsonResultUtil.isSuccess` is true. Any other response falls through with no view call. `InitSubscriber.onError` is empty, and `MoreSubscriber.onError` only logs. Its own comment notes that `loadNextPage` has already advanced the page by then. So on any failure the view is never told to stop, and `page` points one past the page that actually loaded. I want one failure path that both `onError` methods and the non-success branch of `handleResponse` call. A non-success response can come through either subscriber, so the shared method can't know which callback it is in. It decides by `page` instead: above 1 means a load-more, so it decrements `page` and calls `appendItems(true, items)`, keeping load-more enabled. Otherwise it calls `showItems(items)` with the list unchanged.

I still need to check that `appendItems` with the existing list replaces rather than duplicates. The success path passes `items` too, so it probably does. A test should fail page 2 and confirm the next load requests page 2 again. It should also confirm that a failed first load leaves `items` as they were and ends the spinner. Alongside this I'm replacing the gson type whose name is just `t`, which is unclear, with `JsonObject` in the presenter, subscribers and API.